Seismic wave misses an enemy standing right next to the caster. The wave does hit enemies further along its path, but one pressed up against the caster's side takes no damage, even though they are obviously in the blast. Anything on the wave's line should be hit, starting from the caster's own position. I also want tests for this, and for the arcane fireball: it should damage the first entity it hits and then be used up.

In MartialBehaviors the line attack asks Targeting.enemiesAround(caster, range) for every enemy within range. For each one it widens the bounding box by 1.2 and skips the enemy when the box's clip against the start-to-end segment comes back empty. A segment that begins inside the box probably gets no entry point from that clip, so an enemy whose widened box already holds `start` is thrown out. That explains a zombie one block away being missed while one five blocks ahead is hit. I don't want to move `start` back or grow the box further, because either would change who counts as on the line in other spots. The narrow fix is to skip only when the box does not contain `start` and the clip is also empty, using the box's contains-point check. I'll update the comment to say this.

The test teaches seismic_wave at level 50, binds it to a slot, and puts a zombie at distance 1 and another at distance 5. It presses the slot and checks that both lost health. The message on the first assertion names the contained-start case. While I'm in SkillJobsTest I'll also add a test that spawns an ArcaneFireball aimed at a zombie and runs 20 ticks. It should check that the zombie took damage and the fireball was removed.